In the home playlist list, a product that is currently being downloaded does not show its "downloading" state on the row's action button. Instead the row shows the plain download or downloaded state, so users cannot tell a transfer is in progress. When a row is bound, it should reflect whether its product is downloading right now.

In `HomePlaylistAdapter.onBindViewHolder`, the action-button branch checks `holder.isDownloading` right after the not-purchased check. The holder's `isDownloading` field is only declared as `false`, and its own comment says nothing in the holder ever sets it. So unless something outside changes it, the downloading branch never runs. Because holders are recycled, a value set elsewhere could also stick to the wrong product. The download manager already tracks which products are in flight, so I'll assign `holder.isDownloading` from `ZUDownloadManager.getInstance().isDownloadingProduct(products[position])` on every bind, before the branch chain. That keeps the existing order: unpurchased first, then downloading, then the favorite check before plain downloaded.

The search playlist adapter has the same pattern and gets the same fix. The holder's doc comment needs updating to say where the value now comes from. Rows that start or finish downloading while visible still depend on whatever status listener updates the holder. That probably needs a look, but setting the flag on bind is the minimum fix. A test should check that a row for a product being downloaded shows the downloading state after scrolling or rebinding, and that an unpurchased product still shows the premium icon.